After a screen rotation, the About screen's buttons stop working. The retained presenter still points at the activity that was destroyed, so taps on the new screen are handled against the old one. Other screens reuse presenters the same way and probably have the same problem, including the answer history screen. Separately, sharing the app puts the share text and store link only in the subject, so apps that read just the message body get nothing. After a rotation, the buttons should act on the current screen, and a share should carry the text in the body as well as the subject.

In onCreate, AboutActivity takes the presenter from getLastCustomNonConfigurationInstance() when there is one and only builds a new AboutClickHandler, bound to this, when it is null. The reused presenter keeps its reference to the destroyed activity. Clicks on the recreated layout then reach a dead screen, for example when opening the feedback dialog. AnswerHistoryActivity has the same null-check pattern. The fix is to point a reused presenter at the new activity in the else branch, through a setView method on the presenter.

I could drop the retained presenter and always build a new one. But then whatever state it holds would be lost across rotation, which is why the reuse exists in the first place, so re-pointing the view is the smaller fix. Each presenter that gets reused needs its own setView, and the other screens that retain presenters still need a look. shareApp builds one string from ShareMsgText, a space and GooglePlayStoreListingURL, and puts it in both EXTRA_SUBJECT and EXTRA_TEXT, so the two stay identical.

In AboutActivityTest I keep the ActivityController from setup(), and after the existing flow I call recreate(). Then I tap "enjoy the app" on the new activity and check that the "feedback" dialog shows on it. The share check also asserts that EXTRA_TEXT equals the subject text. Similar rotation checks go into the start screen, weak answers, history charts and quiz timer tests, to pin down that data and timers reach the recreated screen after the looper idles.